The binding classes for our layouts, including ScrollFooterBinding, are built on a base class and component type with opaque names (n_2, e_2, n_2.i_2). Their overrides are single letters too: D, N, m, w and y. The calls L, H and B look the same. Nobody can tell which hook is the change listener, which sets variables and which runs the bindings without tracing into the base type. We want these bindings expressed against the standard AndroidX data binding API, using its usual names. They should read like ordinary generated bindings, and behaviour must stay exactly as it is.

ScrollFooterBinding today extends CardButtonBinding and talks to its base through cryptic members. B builds the five-slot bindings array from the view tree, and the count 5 covers slots 0 to 4. L tags the root and y marks everything dirty and calls H. D and N are the field-change and set-variable hooks, and they return false and true. m clears dirtyFlags and w reports whether any are pending. The structure matches androidx.databinding.ViewDataBinding one to one: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The fix is to move onto that API and its real names rather than keep a private alias layer.

I could add a thin adapter that keeps n_2 and maps names. That still leaves every binding class unreadable, though. Renaming to the framework names makes the overrides self-documenting, and the compiler checks each @Override against the real base. So I swap the imports to DataBindingComponent and ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. Both constructors take DataBindingComponent. The bindings array, the optional FormBinding at slot 2, the NestedScrollView at slot 0 and the dirty-flag values all stay untouched.

This only compiles if CardButtonBinding and FormBinding also move to the new base and component type. The sibling bindings need the same treatment: SimpleListItemBinding, SimpleItemBinding2, ImageRowBinding, ItemRowBinding and probably more. One edge case matters here. The constructor calls invalidateAll and the class overrides it, but the call comes last, after dirtyFlags and scrollView are set. That ordering is unchanged. A test should inflate the layout with and without the included form and check a few things. scrollView should be the root, and the form field should be null when the include is absent. Finally, hasPendingBindings should be true after construction and false after executeBindings.